The H.264 helpers and the SIP agent's frame splitter sometimes misclassify NAL units. The type check only looks at part of the NAL type field, so some unit types that are not SPS, PPS or IDR slices are reported as one of these. Other units can be reported as the wrong type. This can send the wrong parameter sets or keyframes downstream and break decoding at the receiver. Classification should use the full NAL unit type as the H.264 header defines it. Valid streams must still be recognised exactly as before.

Right now `isSPS`, `isPPS` and `isIframe` check for a 4-byte start code. They then mask byte 4 with 0x0F and compare the result against 7, 8 or 5. The two frame-search paths that take a `frameType` do the same mask on `frame[4]`, and the SIP agent derives its slice type with `buf[4] & 0x0f`. In an H.264 NAL header the low five bits are `nal_unit_type`, above them are two `nal_ref_idc` bits, and the forbidden bit is on top. A four-bit mask drops the top type bit, so types 16 to 31 alias onto 0 to 15. Type 23 looks like SPS, 24 like PPS and 21 like an IDR slice. The doc comment even admits that only the low four bits are compared.

The fix is to mask with 0x1F at every one of these sites and drop that sentence from the comment. I won't compare the whole byte against constants like 0x67. `nal_ref_idc` legitimately varies between encoders, so a full-byte match would reject valid SPS and PPS units. Common header bytes such as 0x67, 0x68 and 0x65 give the same result under either mask, so ordinary streams behave as before. The requirement of a 4-byte start code and at least five bytes is unchanged. Three-byte start codes are still not handled, and this work does not touch that. Any other place in the project that masks the type byte with 0x0F probably needs a look too.

Tests should pin down the aliasing cases. Headers 0x67, 0x27 and 0x47 must classify as SPS, 0x68 as PPS and 0x65 as IDR. Bytes 0x17, 0x18 and 0x15 (types 23, 24, 21) must match none of them. The SIP agent's slice type for 0x41 should still come out as 1.